The ViewTintUtils helper for giving a view a pressed-state and default-state background colour has a name that does not say what it does. Callers such as the product tab layout and the bottom buy button should read clearly, so the helper needs a clearer name.

Today ProductTabLayout gives each of its three tab views a background through ViewTintUtils.setBackgroundLayerColor, passing defaultColor for both colours. ProductBottomButton makes the same call for buyNowButton, with a pressed colour and a default checkout colour. The behaviour is fine, but the name says "layer colour" when what callers want is to tint a view's background by state. I am renaming the helper to tintBackground and leaving its arguments and behaviour unchanged. That seems better than adding a second method alongside it, because two names for one operation would only spread the confusion.

Every call site has to move to the new name: the three tab views here, the buy button, and probably other callers that still need checking across the project. None of the arguments change, so the pressed and default colours reach the helper exactly as before. A test should confirm that tintBackground still applies the given default colour and pressed colour to each view.